The classes in the app.di2 package, AgreementSigningModule among them, are written as dependency modules, but Dagger does not recognise them. Neither the classes nor their provide functions carry Dagger annotations, so nothing in them is bound. The agreement-signing screen's Fragment, its SignatureStateCallback and its presenter should all be provided through Dagger, the same way as the sibling screen modules.

AgreementSigningModule already has the shape of a module. It has three provider functions. provideAgreementSigningFragment returns the injected AgreementFragment as Fragment. provideAgreementSigningStateCallback returns that same fragment as SignatureStateCallback. provideAgreementSigningPresenter builds the presenter from AgreementRepository, the callback and other dependencies. Without @Module on the class and @Provides on each function, Dagger's annotation processor ignores all of it. Any component that needs these types probably fails to compile or has to wire them some other way. I'll annotate the class with @Module, mark each provider with @Provides, and import dagger.Module and dagger.Provides. I'm keeping the plain class and its init logging rather than changing it to an object or to @Binds. The sibling modules, CheckoutModule, PaymentsModule, GooglePayCheckoutModule, AgreementDrawSignatureModule, PurchasedAddonsModule and AddonsBuyPageModule, get the same treatment, so the pattern stays consistent.

For Dagger, the signatures have to resolve. Every parameter needs a binding somewhere in the graph, and AgreementFragment itself must be injectable or bound. That still needs checking in the component wiring, which probably changes alongside this. A compile-level test should confirm that the graph builds. It should also confirm that the Fragment binding and the SignatureStateCallback binding return the same AgreementFragment instance, as the doc comment promises.